In the post list, tapping a post card opens its comments, while tapping the row just below it opens the full post. Two neighbouring taps that do different things confuse people. Both should open the full post. The list card should also show the reply count, offer like, save and comments actions, and keep a post options menu. The draft screen's empty state should keep working with the shared empty-state parameter names.

Today PostList renders each item as `CompactPostCard(data.view(post), openComments)`, so the card's own tap goes to openComments. Only the row beneath it calls `openPost(post.id)`, and the existing comment openly describes that split. Instead of rewiring the compact card, I'm switching the item to the full `PostCard`. It takes the post and a reply count from `data.replies[post.id].orEmpty().size`, so a post with no replies shows zero rather than failing. It also takes small action holders: open goes to openPost, comments stays reachable through openComments, like and save are toggles on the model, and PostOptions sits in the trailing slot. The row's `openPost(post.id)` call stays as is, and I'm rewriting the comment to say both targets open the post.

EmptyCampus's parameter names are probably being unified as title, body, icon, action and onAction, since other call sites are moving to icon and action and already use onAction. So DraftScreen changes detail to body, actionTitle to action and action to onAction. A test should check that tapping the card and tapping the row both reach openPost with the same id, and that the reply count matches the replies map.